The generated binding classes, ItemExchangeProductBinding among them, still call ViewDataBinding.inflate from their deprecated component-taking inflate overloads. The shared inflation helper in ViewDataBinding is now exposed under a different name, so these call sites need to use it and keep compiling and inflating the same layouts.

Both deprecated inflate overloads in ItemExchangeProductBinding forward to ViewDataBinding.inflate with R.layout.item_exchange_product. One passes the caller's root and attachToRoot, the other passes null and false. Both hand over the component. The static helper on the base class is being renamed to inflateInternal, probably so it no longer shares a name with the public per-binding inflate methods. Every generated binding that calls it has to follow the rename. The other bindings use the same pattern, whether they use the explicit generic form, the cast form, or the plain form.

I swap only the called method name and keep the arguments exactly as they are, including the layout id, root, attachToRoot and component. That way behaviour does not change. The overloads that take no component are not part of this. I should still check whether any other code in the project calls the old name directly. A test should confirm that both overloads still return a binding for item_exchange_product, and that attaching happens only when attachToRoot is true and a root is given.